SelectVerseFragment, the verse-picker dialog, is written against unclear single-letter methods: g(...) to store arguments, h() to read them, i() for the host context, j() for resources, a(int) for strings, and overrides named a(Bundle), c(Bundle) and c(). Nobody can tell at a glance which lifecycle callbacks it hooks or what each call returns, which makes the dialog risky to change. Please make it read as ordinary DialogFragment code with the standard, descriptive fragment API names, in line with the other fragments getting the same treatment. What users see must not change.

Today the class builds itself with newInstance, which packs the verse id under "VerseId" and the locale under "en" into a Bundle and hands it over with fragment.g(args). Creation work sits in an override called a(Bundle): it reads the Bundle back through h(), sets verseId and the locale, and loads quickLinkIndices from j().getIntArray. The dialog override is c(Bundle), which sets the title with a(StringResources.select_verse_title). A no-argument override c() clears the listener. The view setup calls i() and j() over and over to build headers and adapters for the collection, quick-link, book, chapter, jump and verse lists.

Nothing here is broken at runtime. The trouble is that the names say nothing. The same letter means different things depending on its arguments: a(Bundle) is a lifecycle override, while a(int) returns a string. c(Bundle) builds the dialog and c() is a teardown hook. Anyone reading the file has to work out from context that i() is the hosting activity and j() is Resources. So I want every one of these on its descriptive framework name. g becomes setArguments and h becomes getArguments. i becomes getActivity, j becomes getResources, and a(int) becomes getString. The overrides become onCreate, onCreateDialog and onDetach. I read c() as onDetach because all it does is null out listener, which is the usual detach cleanup.

I am keeping this a pure rename: same arguments, same order, same keys. The "en" key and the one-to-one pairing between quick_links and quick_links_indices stay as they are. The comments about the 50-row placeholder adapter and about attaching listeners before selectVerse stay accurate because the control flow does not change. I could add small local helpers, for example one that caches the context once in onCreateView, but that would bring in a new pattern. It would also move the context lookup to a different moment, which is a behaviour risk I don't need to take. A one-for-one substitution keeps the review mechanical.

The overrides need the most care. If a renamed method does not match the superclass signature, @Override will catch it at compile time, and that is the check I rely on. The super calls have to be renamed too, to super.onCreate, super.onCreateDialog and super.onDetach, or they would silently call the wrong method. getActivity can still return null when the fragment is detached. That exposure is the same as with i(), so nothing new appears, but I should not pretend this change fixes it. The calls to addHeader get longer after the rename. That only affects line width.

The same renaming is going on in NoteDialogFragment, BibleItemsFragment and SearchFragment, so these names should match theirs. In those files some calls still end in a letter, such as getLoaderManager().a(...) and the action-mode calls. Whether those get touched is a separate question. This class uses neither, so it does not come up here. Other callers of SelectVerseFragment go through newInstance and setListener, so they should not need to change. I still need to check whether anything else calls the old one-letter overrides on this class directly.

A test should check that newInstance followed by onCreate gives back the verseId and locale that were passed in. It should check that quickLinkIndices is filled and has the same length as the quick_links array. It should check that the dialog from onCreateDialog uses the select_verse_title string. And it should check that the listener is null once the fragment detaches. Beyond that, I can exercise the book, chapter and verse selection path to confirm that the NumberAdapter counts still come from BibleCounts.